When a skin theme does not define a style attribute for a view, the view sometimes still gets restyled, apparently with the style resolved for an earlier view. Views whose attribute the theme leaves unset should keep their default look, not pick up a stale style.

In SkinFactory, for each view I look up the style attribute in the theme package. When that identifier exists, I call resolveAttribute on the theme context with mTypedValue and then apply mTypedValue.resourceId if it is non-zero. The call's boolean result is ignored. mTypedValue is a member that is probably reused across inflations. When the theme does not set the attribute, resolveAttribute returns false and probably leaves the TypedValue untouched. The check on resourceId then still sees the id from the previous successful lookup, and applyStyle runs with the wrong style.

I could reset mTypedValue before each call. Gating on the return value is more direct and matches the API's contract, so I will do that. I am keeping the resourceId check, because a resolved value that is not a reference has no style id to apply. I am rewording the comment to match. A test should use a theme that sets one attribute but not another. It should inflate a view using the set attribute, then a view using the unset one, and assert that the second view is not restyled.